The message item view model stores and exposes a branded message's content entry type under a misspelled name, "brandingContenEntryType", with a getter and setter to match. The typo spreads to every caller, including the conversation view model and the conversation adapter. It makes the code harder to search and read. Please correct the spelling everywhere it appears, with no change in behaviour.

Today MessageItemViewModel keeps a private field brandingContenEntryType. The constructor fills it from the branding model's getEntryType() when the message has branding. It is read through getBrandingContenEntryType() and written through setBrandingContenEntryType(). Its siblings are spelled correctly: brandingContentType, brandingTargetId and brandingTargetParentId. The missing "t" is simply a typo. It matters because anyone searching for "ContentEntry" misses this field. I am renaming the field, the getter, the setter and the setter's parameter to the brandingContentEntryType form. I could keep a deprecated alias with the old spelling, but this is internal app code and every caller can be updated at the same time, so an alias would only keep the typo around.

The callers I need to update are SingleConversationViewModel, which sets the entry type from brandingItem.getProfileEntryTypeRaw() on a newly added message, and SingleConversationAdapter, which passes the getter's value to onBrandedSignatureClicked. I also need to check data-binding layouts, since the class extends BaseObservable and a layout expression may refer to the property by name. Reflection or serialization that might use the old name also still needs a look. No test needs new logic. A build that compiles proves the rename is complete, and an existing test of the branded-signature click, if there is one, should still pass the same entry type through.